The record screen has several faults. Tapping confirm before the recorder reports completion crashes, because there is no result yet. When the screen returns a clip to its caller, the "duration" it reports runs from recording start to the confirm tap, so a user who waits before confirming gets an inflated length. If the user stops within the first second and the "too short" tip shows, recording keeps running instead of stopping. On older Android versions the code that hides the navigation bar passes the wrong kind of value. Each of these should behave correctly.

Today `confirm()` reads `mTXRecordResult.videoPath` and `coverPath` straight away, in both the preview branch (`record_type == 0`) and the return-to-caller branch. The comment already admits it relies on `onRecordComplete` having run. Nothing enforces that, so a tap that arrives before the recorder calls back dereferences null. The simplest correct behaviour is for `confirm()` to do nothing until a result exists. I would rather return early than show an error, because a later tap works once the callback lands. I'll also update the comment so it says this instead of stating an assumption.

The duration handed back is computed in `confirm()` as `System.currentTimeMillis() - mStartRecordTimeStamp`. That measures how long the user took to press confirm, not the recording itself. Starting at 5000 and confirming at 13000 gives 8000 no matter when the recording actually ended. `TXRecordResult`, as the code uses it, exposes only a path, a cover path and a return code, so no duration is available from it. I'll add a `mRecordDuration` field and set it in `onRecordComplete` as now minus the start timestamp, then put that value in the intent. It is still wall-clock time, not the encoded clip length, but it stops at completion rather than at whenever the user taps. That is the fix being asked for.

The stop method has an odd branch. Within one second of start (now <= start + 1000), `callback == true` shows "录制时间过短" and returns, so the recorder is never stopped. `callback == false` detaches the listener and then falls through to stop. The "too short" case should still stop recording. So I'll keep the tip when `callback` is true, but in both cases detach the listener with `setVideoRecordListener(null)` and then fall through to the stop. Detaching matters because it probably prevents `onRecordComplete` from firing for the discarded clip. That means `mTXRecordResult` stays as it was, and with the new guard a confirm after a too-short stop does nothing if no earlier result exists. One thing I need to check is whether a result left over from a previous recording could still be confirmed after a too-short stop. I also want to confirm that whatever follows the stop call resets `mRecording` and the UI sensibly on this path, since it now runs where it used to be skipped. With no recording yet the timestamp is 0, so the short check is never true and nothing changes there.

In `hideSystemNavigationBar`, the branch for SDK versions above 11 and below 19 passes `View.GONE`, which is a view visibility constant, not a system-UI flag. The intent is clearly to hide navigation. So I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, in line with what the branch for 19 and above already includes.

Nothing outside this class needs to change. The "duration" extra keeps its name and type (long), so callers read it the same way; only the value becomes meaningful.

Tests should pin down the following. First, `confirm()` with no result neither crashes nor starts an activity or finishes. Second, with start at 5000 and completion at 13000, the returned duration is 8000 even if confirm happens later. Third, a stop at 5800 with `callback` true shows the tip, detaches the listener and still stops the recorder. Fourth, a stop at 6200 behaves as a normal stop. Finally, on the pre-19 path the navigation-hide flag is the one applied.